When the app returns to the foreground, the handler does not line up with the settings and toast APIs it calls. The chart range is read from the first-day-of-week preference. The restore-success toast is shown with a 300 ms delay. Both calls need to use the accessors these APIs actually provide, so the foreground path works again.

The foreground handler sets the chart range from the first-day-of-week preference and only then refreshes the main view model. That order is what lets the redraw pick up the current setting. Next it fetches the restore-success text and hands it to the toast manager as a short toast delayed by 300L, and it ends by notifying reminders. The trouble is that it reads the preference through a raw value field and calls a plain show method. Neither of those matches how the preference and the toast manager expose their behaviour now. Other files are also changing which fields they read, such as the filter reads in ActionQueue and ListPresenter, so this is probably one coordinated API alignment.

The fix is to read the preference through get() and to call showToastDelayed with the same text, length and delay. I keep the call order exactly as it is, because the comments depend on it. Two things still need a look: that get() returns the same type setChartRange expects, and that showToastDelayed treats its last argument as a delay in milliseconds. A test should check that the chart range is set from the current preference before the view refresh, that the toast is queued with DisplayLength.SHORT and 300L, and that reminders are notified last.